The synchronous HTTP loader turns on the output stream for every request, including GETs, where only POSTs should send a body. It also hands the result to the delivery step even when the request produced nothing. GETs should behave like plain reads, and a missing result should never be delivered.

Right now doRequest configures the HttpURLConnection with setDoOutput(true) no matter which method is set. Enabling output on a GET is wrong: some HttpURLConnection implementations quietly change the method to POST once output is on. The request info already tells me whether it is a POST through isPost(), so I tie doOutput to that. I keep the existing setRequestMethod(method) call alongside it. Both are probably derived from the same request info, but I should confirm isPost() and the method string always agree.

The start path passes doRequest's Long straight into deliverResult. doRequest probably returns null when the request fails. Passing that on risks a null unboxing or a bogus success callback. I store the result and deliver only when it is non-null. The failure path still needs a look to make sure it notifies listeners some other way, so they are not left waiting. A test should check that a GET connection has doOutput false, that a POST has it true, and that deliverResult is not called when doRequest returns null.